The dashboard widget edit screen calls things that no longer exist. The preferences getter for the saved widget arrangement has been renamed, and the fragment transaction uses unclear one-letter method names. The screen needs to build and behave as before: load any saved arrangement, then show the editing fragment.

Right now the activity reads the saved widget arrangement through getWidgetArrangement() on the preferences. It skips parsing when that string is empty. Otherwise it hands the string to Gson with the WidgetArrangementListToken type and passes the resulting list to the view model. The fragment is then attached with a transaction that calls r(...) and j(). Those names are unclear and don't match the normal FragmentTransaction API. The preferences accessor is now named getDashboardWidgetArrangementJson(), so I switch both reads to it. I also spell the transaction as replace(R.id.fragmentContainer, ...) and commit(). BaseActivity already moves KProgressHUD onto readable method names, so this is the same kind of cleanup.

I keep the logic as it is: the empty-string check, the TypeToken subclass so Gson builds WidgetArrangementItem objects instead of maps, and a plain commit rather than commitAllowingStateLoss. Other callers of the old getter probably need the same rename, which is worth a search. A test should check two things. With an empty preference, the view model keeps its defaults. With a saved JSON list, it receives typed items and the fragment is placed in fragmentContainer.